In the forgot-password screen, the field that holds the layout row with the customer-service QQ contact is named `questionLayout`. That name suggests a security-question section that does not exist, and it sits badly beside `phoneLayout` and `qqText`. Rename it so the name matches what the row shows. Visible behaviour must not change: the QQ row still hides when no QQ number is configured.

In ForgetPwdFragment, initViews binds `questionLayout` to the view with resource id `wy_please_call_customer_q_ll`. That is the same row whose text view, `qqText`, is filled with the `wy_contact_customer_q` tip plus `SdkConfig.customerQq`. In the else branch of that check, the code sets `questionLayout` to GONE. So the field has always meant the QQ contact row, and "question" is just a misleading name. I am renaming it to `qqLayout` so it pairs with `qqText` and `phoneLayout`. This is a rename only. I am leaving the resource id string alone, because the layout XML defines it, and changing it would mean editing resources for no real gain.

The field is private, so the only references are in this class: the declaration, the lookup in initViews, and the visibility call. I still need to search the class for any other use of `questionLayout`. The same cleanup covers some vague local names elsewhere, such as `drawable`/`turnDrawable` and the `se` parameter in OneKeyLoginHelper, and `screenWidth` in FirstLoginFragment, which actually holds the per-item width. None of these change behaviour. Testing this means confirming that the QQ row still hides when `customerQq` is empty and still shows the tip text when it is set.